The provision bindings in app.di depend on unclear types such as n8.e_2, n8.i_2 and kotlinx.coroutines.F_2. This makes the wiring hard to read and to check against the real DI and coroutine APIs. They should use the standard Dagger factory, the Dagger null-check helper and CoroutineDispatcher instead.

LoadBookingUseCaseProvisionBinding implements e_2 and takes an F_2 for appScope. It returns i_2.d applied to instance.provideLoadBookingUseCase(appScope, bookingRepository). The names are unclear. Their roles fit dagger.internal.Factory, Preconditions.checkNotNullFromProvides and kotlinx.coroutines.CoroutineDispatcher, so I switch to those. Behaviour should stay the same: it still delegates to the module and still rejects a null return. I keep the parameter name appScope and the bookingdata.BookingRepository parameter type, along with the comment about it. Renaming appScope would only add noise.

The same rename runs through the sibling bindings, such as InitialBookingInfoUseCaseProvisionBinding and the others that call module.provideXxx(appScope, ...). All of them need to change together so their signatures stay consistent. ProvidersModule's provide methods probably need their parameter type updated to CoroutineDispatcher too. I still need to check that. A test should confirm that provide returns the module's use case and fails when the module returns null.